Requesting an SMS login code on the fast-login screen currently goes straight through, so a device can trigger SMS sends freely. Devices should be asked to solve an image code before an SMS is sent, with the number of free SMS requests per device set by server config (`image_code_after`). Only a correct image code should let the SMS go out. This limits SMS abuse while keeping normal login working.

Today, tapping tv_get_vcode in FastLoginActivity after entering a phone number leads directly to the "验证码已发送" toast, and the code sent can then be used to log in. I want the SMS request gated by an image code tied to the device, keyed on DeviceUtils.getDeviceUuid. The threshold comes from the app_config value image_code_after, so the server decides how many SMS requests a device gets before it must solve one. When the threshold is crossed, the client shows a dialog with a captcha_input field and a dialog_confirm button, and the SMS request is sent only after the image code is confirmed. The server side, and probably the stub server, has to issue and record codes per device and check them.

The existing test has to follow the new flow, so I set image_code_after to 0 to force the dialog on the first request. Then I wait until an image_codes row exists for the device, read its code, type it into the latest dialog and confirm. The rest of the test still has to prove that a wrong password fails and that only the code that was sent passes. Cases worth pinning down in other tests include a wrong image code and a threshold above zero.